The timed test for the region plugin doesn't check that sale offers expire. A player can offer a region to another player with "//region sell", and such an offer should lapse after about 30 seconds. Nothing confirms that today, so a regression that leaves offers open indefinitely would go unnoticed. The timed test should cover offer expiry.

TimedTest already runs a long scenario: it sets up regions with taxes and rent, quits players, and then waits until about 67 seconds have passed since t0. It then checks for the tax and rent messages and that frank gets nothing. That long wait makes it the natural place to also check that a pending sell offer times out, without adding a separate slow test.

My plan is to have alice offer ra to frank for 1 right after erin quits, which is well before the wait ends. After the wait, frank selects ra and tries "//region accept", and I assert the output contains "[to frank] There is nothing to accept." I send the offer together with "quit erin" so it clearly starts more than 30 s before the check. The existing assertFalse on "[to frank]" still covers the wait output, so the offer must not trigger any expiry message to frank. The later balance checks, alice at 895.0 and frank at 900.0, then also show that no sale went through.